The user tab test only prints the screen after checking the study-time chart. It never checks what a tap on that chart does. Tapping the study-time chart should open the large version of the chart, and that page should load its study-days data. A regression there would go unnoticed today.

Right now UserTabTest asks the small study-time WebView for chart_by_study_time and checks that the reply contains "studyDays". Then it dumps screen(main) with System.out.println. That debug print asserts nothing. It adds noise and leaves the tap path untested. The page probably reaches the large chart through the bridge command UIPage/studyTimeChart, so I drive that directly with send on the small WebView. Simulating a touch on the chart's HTML would not help, because the native side only ever sees the bridge URL.

After sending the command, follow(main, TourActivity.class) should pick up the newly started activity. I then query its myWebView for chart_by_study_time_2 with the same eLearning / LpStudentTest / s_study_stat arguments and empty parameters. The test should pin down two things: that a TourActivity really opens, and that its reply still contains "studyDays". The test then goes on to click xiangqing on main. It is worth a look that following the new activity does not disturb the later assertions on main.